The PreferenceStore test writes into and reads from the "cacheLogin" preference file, a name the app also uses for its login cache. Anything else that touches that file during the test run can change what the test sees, so the test may break for reasons unrelated to PreferenceStore. The test should use a preference file of its own, so its result depends only on the store's behaviour.

The test opens a store with PreferenceStore.open and checks that PreferenceStore.create returns the same instance for that name. It puts a string, a boolean, a long and an int, then reads them back through the store and through the raw SharedPreferences file of that name. It also checks that "birth" comes back empty, that the "privacy" store does not see "isVip", that an AppPreference on "cacheReg" returns the default, and that one on the same name returns the stored timestamp. All of this runs against "cacheLogin". That is probably a file that application startup or other tests in the same run also fill. Stores also seem to be cached per name, so values left there by other code could turn the empty "birth" read or the default reads into failures.

I will rename the file to "preferenceStoreTest" everywhere it appears: in the open and create calls, the raw getSharedPreferences read and the final AppPreference check. If any one of them keeps the old name, the test compares two different files. "privacy" and "cacheReg" stay as they are, since they are the checks that other names are kept separate. The assertions stay the same: one instance per name, values written to the named file, and no leaks into other files.